Rotating the fingerprint preview screen during a capture breaks it. The destroyed screen's countdown keeps running, and when it expires it reports a timeout and flags the capture as cancelled, even though the recreated screen is still scanning. Only a real timeout should end a capture.

The preview starts a background thread that counts toward `sec`, sleeping one second per step and posting progress through `handler`. Once `progressStatus >= sec`, it sets `WebConstants.scanSafetyResult = 1`, clears `DeviceImpl.isCaptureOperationComplete` and sets `DeviceImpl.isCancleBtnClick`. `onDestroy` never stops this thread, and an `InterruptedException` is only printed, so the loop carries on. After a configuration change, the old instance's timer therefore still fires. Its flags are shared static state, so it cancels the capture that the new instance is running.

In `onDestroy` I interrupt `thread` only when `isChangingConfigurations()` is true, because the new screen starts its own timer. I also clear `handler` so that no queued progress updates reach the dead activity. In the thread, catching the interrupt now returns right away. The timeout block also checks `isInterrupted()`, to cover an interrupt that arrives outside the sleep. A test should rotate the screen mid-scan and confirm that only the new screen's timer can set `scanSafetyResult` and `isCancleBtnClick`.